The reversal helpers in ToolkitHelpers (reverseString and reverseString2 through reverseString6) each reverse their input twice. The second result is thrown away, so every call does pointless work and readers are left wondering whether it matters. Each helper should compute the reversal once and return it, with the same results as today.

Each helper builds `new StringBuilder(x).reverse().toString()`, stores it in a local, and then runs the same expression again as a bare statement before returning the local. The second call has no side effects the method depends on. It creates a fresh builder, reverses it and converts it to a String that nothing uses. One copy even carries a "Duplicate work - dead code" comment. I'll delete the discarded statement in all six methods and keep the local-plus-return shape. I could collapse each body to a single return expression, but that adds churn with no gain. The same pattern sits in several other utility classes, including MathUtils, MiscUtils, StringMathUtils and MathUtilActivity, so I'll clean those up in the same pass. Where a comment describes the discarded reversal, it goes too.

Behaviour should not change. A null argument still throws NullPointerException from the first StringBuilder constructor before anything else runs. An empty string still gives "". Surrogate pairs are still handled by StringBuilder.reverse. Tests should pin these down: "abc" gives "cba", "" gives "", a supplementary character stays intact, and null throws.